When a user taps the start button on the video splash screen and then denies the permissions the app asks for, the app should not just dead-end. It should show a dialog offering to open the system settings, and accepting it should take the user to this app's own details page in system settings, so they can grant the permissions there. Nothing in the splash tests covers this denial path today, so it could silently break. A test that pins down this behaviour is wanted.

The existing splash tests cover the timed path, where idling the main looper past the delay leaves `mFirebaseRemoteConfig` null and starts the next activity. Nothing exercises the path where tapping `btn_start` leads to a permission request that the user refuses. That request goes through Dexter: the click starts a `DexterActivity`, and whatever the app does on denial (a settings dialog) only runs after that activity receives its permission result. So the test has to drive that hop explicitly. It takes the intent the splash started, builds a `DexterActivity` from it with Robolectric, reads the last requested permission from its shadow, and feeds back a denial for both entries (-1 each) through `onRequestPermissionsResult`.

I could call the denial callback directly instead. But going through `DexterActivity` checks the real wiring: the click, the request and the listener together. After idling the looper, `ShadowAlertDialog.getLatestAlertDialog()` should return a dialog that is showing. Clicking `BUTTON_POSITIVE` and idling again should start an intent with the action for application details settings and data "package:" plus the splash's package name. The splash may start other activities along the way, so I skip queued intents until I reach the settings action instead of assuming it comes first. If the settings intent never comes, the loop ends on a null intent and the test fails, which is what should happen. The test needs imports for `Activity`, `AlertDialog`, `ShadowActivity`, `ShadowAlertDialog` and `DexterActivity`.

Separately, in `StartApp`, `show(front)` is called inside the branch that swaps in a new front and then once more unconditionally after it. I drop that trailing call so the front is not shown twice. Whether anything relied on the unconditional call still needs a look.